PublicUserDataSource no longer matches the shared NetworkResponse wrapper. That wrapper now names its payload, message and status code differently, so this class does not compile. Its getPostCount and getUserById also declare a nullable payload inside ResultsResponse that callers never receive. The public profile and post-count lookups need to build against the current response type and keep returning the same success results.

Each fetch in PublicUserDataSource calls the service, takes the non-null body as result, and wraps it in a NetworkResponse of type SUCCESS. It passes the payload as response, a null networkErrorMessage and a code of 200. Other callers already read response.data and response.message, for example the onboarding view model's registerUser handling. So the wrapper's fields are now data, message and status, and these named arguments no longer resolve. The fix is to rename the arguments in the three success branches. The values stay the same: result, null and 200.

getPostCount and getUserById declare ResultsResponse<List<PostModel>?> and ResultsResponse<NewUserModel?>. Success is only returned when result is non-null, and the inner type probably needs to match what the service returns. I'll drop the inner nullability rather than add casts. Callers still see a nullable data on the outer wrapper, so failures still reach them as a missing payload.

The error branches further down probably use the old field names too and still need a look. A test should check that a successful call gives SUCCESS, status 200, a null message and the service body as data.